In BookingArrayAdapter, the field and constructor parameter `fao` decide whether rows are read from the map list or from the SectionListItem list. The name is unclear, so readers cannot tell what the switch means without tracing every caller. The field, the parameter and the class comment should use a name that says the value is a favorites source. Behaviour must stay exactly the same.

The adapter keeps a private String `fao` with a default of "". The first constructor sets it from its last argument. In getView, `Utils.isEmpty(fao)` picks the branch: when it is empty, the row comes from `mObjDataSet.get(position)` as a SectionListItem and its map is used; otherwise the map list is used. The class comment says the second constructor leaves it empty, so that path always takes the SectionListItem branch. The only thing wrong is the opaque name. I am renaming it to `favoritesSource` and not encoding its meaning another way, such as a boolean, because a boolean would change what callers pass and how emptiness is checked. Callers pass the string positionally, so renaming the parameter does not affect them.

The rename has to cover the field, the parameter, the assignment, the emptiness check and both sentences of the Javadoc, so nothing still says `fao`. The sibling cleanups in the style parser and the actions manager are the same kind of rename. A check should confirm that an empty string still selects the SectionListItem path and a non-empty one does not, and that the second constructor still leaves the field at "".